The main stats entry object no longer builds against the helper code around it. It imports job classes that have been renamed or moved. It calls preference setters and a process-name accessor that no longer match the current utilities. It passes named arguments that `makeEvent` does not accept. It also relies on a separate encrypted-storage wrapper and a `JsonBuilder` from an old package. I want the public API (`init`, `setApId`, `setAcId`, the dispatch and report methods) to compile and keep the same behaviour against today's helpers, so the SDK can ship again.

Today each public method in `PelririxStats` validates its input on the caller's thread. It then starts a fresh `CoroutineScope(Dispatchers.IO)` and hands it a job object as the `block` argument of `launch`: `InsertEventAndSend`, `InsertEventCoroutine`, `CustomRevenueValueEventTask`, `AdViewedEventTask`, `AdClickEventHandler`, `PurchaseReportTask`, `BillingEventLogger` and `AdImpressionEventSender`. That only works if each job is a suspend function type with a `CoroutineScope` receiver. The helpers no longer have that shape. `InsertEventAndSend` exposes `run()`. The senders under `app.stats.tasks` expose `send()`. The ad-click and billing helpers are plain suspend functions now, `adClickEventHandler` and `billingEventLogger`. `InsertEventAndSend` was also `private`, so it could not be used here at all until it becomes `internal`.

My fix is to launch an ordinary lambda and call the right entry point inside it. I considered making every helper implement the suspend function type again so the `block =` form would keep working. That would tie each class to one calling convention and hide what actually runs. A lambda that calls `run()`, `send()` or `initialize()` reads plainly, and the scope, the dispatcher and the caller-thread validation all stay exactly as they are. The imports move to the new names: the senders, `InsertEventCoroutine` and `SdkInitializer` come from `app.stats.tasks`, and `JsonBuilder` comes from `app.stats`. That last one only works once `JsonBuilder` stops being `internal`.

The remaining edits align calls with the current utilities. The preference wrapper offers `setApid` and `setAcid`, not the `2`-suffixed setters. Process detection goes through `StatsUtils.getProcessName()`. `makeEvent` takes `eventName` instead of `event`. In `init`, I drop `EncryptedStatsStorage` and use `StatsUtils.prefs(context)`, reading `is_cdo_clid_received` through its `prefs` property. Other helpers now read preferences the same way, so there is a single storage path instead of two. The ad-viewed error path logs through `AdUnitErrorMessage`, which is already imported, so `AdViewedErrorLog` can go.

The CDO branch is the delicate part. The code sets `sdkState` to `WAITING_FOR_CDO_ID` and then launches setup on `Dispatchers.Main`; after my change that launch calls `SdkInitializer(context, statsStorage).initialize()` instead of `CdoIdWaitTask`. I still need to confirm that `initialize()` does the same waiting for the CDO id before it finishes setup. The comment notes that dispatch calls only reject `NOT_INITIALISED`, so events sent during the wait must still be accepted. The non-main-process early return and the already-initialised guard stay as they are.

Other files have to move in step with this. `CustomRevenueSender` calls `onCustomRevenueOccurred` with the parameter names `eventName`, `eventValue` and `eventCurrency`. `PurchaseUpdateEventSender` uses the new `makeEvent` names and `prefs`. The task files need to import `SdkState`. Elsewhere, the DAO accessors and the preference setters used for the advertising id and the install referrer are being renamed, and I need to check that every caller is updated.

A test should pin down the observable behaviour rather than the plumbing. A dispatch before `init` throws. When CDO is present and the CDO flag is missing, `init` leaves `sdkState` at `WAITING_FOR_CDO_ID`, and dispatches still go through. A custom revenue event name longer than 256 characters raises the existing `IllegalArgumentException`. `setApId` and `setAcId` persist values that can be read back from prefs. A dispatched event ends up stored with the name that was passed in.